Property zip downloads can go wrong in ways users notice. An interrupted or cancelled download leaves a partial file under the final .zip name, so it looks like a finished archive. A network failure can leave the progress dialog on screen and the download flagged as running. The request is not set up as a plain read. Only a complete download should produce the .zip, and every failure should end cleanly.

Right now the runnable creates fileName + ".zip" inside the propertyId directory and streams into it directly. Any stop partway through leaves a truncated archive under the real name, and later unzip or "already downloaded" logic probably treats it as valid. The FileOutputStream is opened in a plain try, so an exception leaks it. The catch block only prints the stack trace. owner.initialized stays true and progressDialog stays up. If this sits inside a loop on initialized, as the sibling DownloadRunnable's comment says of its own code, the download probably restarts until the user cancels. The connection also calls setDoOutput(true) on a GET, which HttpURLConnection can turn into a POST.

I'll write to a ".zip.part" file and rename it to ".zip" only when initialized is still set after the read loop. A cancel then never leaves a .zip behind. I'll use try-with-resources for the stream and set doOutput to false. I'll dismiss the dialog before posting UnzipDialogStarter. The catch will clear initialized and dismiss the dialog. renameTo's result is ignored, and how it behaves when an older .zip exists still needs a look. The same fix goes into DownloadRunnable and the PDF downloader, while the content and document downloaders get all of it but the .part rename. Tests should pin three cases. A cancel leaves no .zip. A thrown IOException clears the flag and dismisses the dialog. A full download produces the .zip and starts the unzip dialog.